The preview screen keeps its navigation arguments (preset id, aspect ratio and video path) in a public property called `viewModel`. It is not a view model. It simply reads `PreviewFragmentArgs` from navigation on each access. The name misleads anyone reading the fragment or its tests, and it invites people to treat it as lifecycle-aware state. Please rename it so the name says it holds navigation arguments. Saving, sharing, playback sizing and analytics should behave exactly as they do now, and the existing tests that read the video path through the fragment should keep working.

Right now `PreviewFragment` builds a `navArgs<PreviewFragmentArgs>()` delegate in a private field named `viewModelDelegate`. It exposes that through a getter, `viewModel`, which returns `viewModelDelegate.value` on every access. The fragment reads it in several places. It takes `presetId` for the "save" analytics event, falling back to "unknown". It takes `aspectRatio` to size the video view. It takes `vimageUri` for `setVideoPath` and again for `savePreview` inside the permission-result callback. Nothing here is a ViewModel, so the name is simply wrong.

I'll rename the delegate to `argsDelegate` and the property to `args`, and keep everything else as it is. The delegate stays private and the getter stays public, and the KDoc still warns that each access reads the arguments and throws without `PreviewFragmentArgs`. I considered turning it into a plain `by navArgs()` property, but the tests reach in through this getter and the comment describes its access behaviour, so a rename changes the least. A real ViewModel would be a much bigger change with no need behind it. The permission callback has to read `args.vimageUri` at callback time just as it did before. The analytics fallback stays the same.

Anything outside this file that touches `viewModel` has to move to `args`. In `PreviewFragmentTest`, the save test and the share test compare gallery and content-provider bytes against `File(preview.viewModel.vimageUri)`, and both switch to `preview.args.vimageUri`. I still need to search the project for other callers, such as listener classes like `VideoPreparedListener` or `ActionClickListener` that hold the fragment. The existing tests should pass unchanged apart from the rename. Between them they pin down that the saved and shared bytes match the argument's file, and that the event records the "glitch_1" preset id.